The private iHeartRadio main content screen misbehaves when the fragment is shown again or torn down. Re-showing it can crash when the cached view has no parent. The slide menu piles up duplicate entries each time it is re-created. A load failure hides stations that are already listed behind the empty view. The album-detail counter carries over from earlier runs. Pending UI work can still fire after the fragment has detached. The screen should survive repeated visits cleanly and show correct content each time.

In onCreateView the fragment reuses a cached cview. When the view already exists it takes getParent() and calls removeView on it without checking anything. If the view was never attached, or has already been detached, getParent() returns null and this throws. A null check is enough, and it keeps the reuse pattern intact. In the same setup path, mSlideMenuList is filled by appending localized entries but is never emptied. The list lives on the fragment, so each pass through that code probably doubles the menu. Clearing it before the items are added is simpler than guarding each add.

The load-failure branch always calls showEmptyView(true). That covers stations already in mMyStationList after an earlier successful load. Passing mMyStationList.isEmpty() shows the empty view only when there is really nothing to display, and the toast still tells the user the load failed. myStationCount is a private static int. It outlives the fragment instance and is never reset, so a second searchMyStationAlbumInfoDetail call starts from a stale count. I reset it at the top of that method. Making it non-static would be cleaner, but other code may depend on it, so that still needs a look.

The uihd handler posts runnables from network callbacks. Those can run after the fragment detaches, when getActivity() is null. Overriding onDetach to call removeCallbacksAndMessages(null) drops the queued work. Tests should cover recreating the fragment twice and checking the menu size, a failure after a successful load keeping the list visible, and detaching with messages still pending.